The preview sample places in the place card preview file, examplePlace and examplePlace2, are private, so other preview code in the same module cannot reuse them. An extracted preview for the place card without details needs examplePlace. Make these samples usable across the module without making them public API.

Right now examplePlace and examplePlace2 are declared private at the bottom of the preview file. examplePlace carries coordinates (1.0, 2.0), so the star shows whenever directions are enabled. examplePlace2 has no coordinates and is used only by the preview with directions disabled. Because they are private, a separate composable object such as PlaceCardNoDetailLambda1, which composes PlaceCardNoDetail with examplePlace inside a 300 dp box, cannot reference them. Copying the sample data there would let the two drift apart, so I would rather widen visibility than duplicate.

I am changing both to internal rather than public. That keeps them out of the module's public surface while allowing same-module access. I change examplePlace2 too for consistency, even though only examplePlace is needed now. The values and their comments stay as they are.

Other preview code is moving to newer signatures at the same time. PlaceCardNoDetail now takes onButtonClick, and the preview flag is dropped. Those call sites need their own updates. A compile of the preview sources is the real check that the references resolve.